The KDoc comments on the chat tests in ChatJobsTest start with codes such as "C1:" and "C2:". The same kind of prefix ("G3:" to "G9:") sits on the group administration tests. Nothing in the test code explains these codes, so a reader has to guess what they mean, and they drift once tests move or are renamed. The test descriptions should stand on their own: each one states in plain words what the test proves, with no opaque reference codes. Behaviour and test logic stay exactly as they are.

Each test in ChatJobsTest has a one-line KDoc that opens with a tag, either "C1:" or "C2:", and then describes the scenario. The tests are oneToOneChat, nonFriendCannotOpenChat, groupChatTitleNoticeAndKick, groupMemberDetailRule and removedMemberIsToldOnOpening. The tags probably grouped the tests by some outside list of features, with C1 for one-to-one chat and C2 for group chat. Nothing in the file defines them. The descriptions after the colon already say what each test checks, so the tag adds no information, only a dependency on a scheme the reader can't see.

I'll drop the tag and the colon from each comment and capitalise the first word of what remains. So "C1: once B has removed A…" becomes "Once B has removed A…", and "C2: with member details turned off…" becomes "With member details turned off…". For oneToOneChat the remaining text already starts with "A", so it stays as it is. I won't rewrite the sentences themselves. They are accurate, and changing wording would widen the change for no gain.

I considered a different fix: keep the codes and add a legend or a class-level comment that explains them. That would still tie the tests to an outside numbering that can fall out of sync. Plain prose is simpler and lasts longer. The same cleanup goes into the group admin tests, including their class comment, which currently lists "(G3, G4, G5, G6, G8, G9)". The other test files probably carry similar prefixes, and I should check them so the style stays consistent across the suite.

Edge cases are minimal, since only comments change. I need to keep every test annotation, name and body untouched, and make sure I don't break the KDoc delimiters. No test needs to pin anything down here. The existing tests should still compile and behave exactly as before, which confirms that nothing beyond the comments moved.